Callers running a query have no way to learn which relation model of a data source schema the query's records come from. For queries of XML data sources, they need the relation expression behind the query so they can work with the records as a relation. For queries without such a model, the lack of one should be reported clearly.

AQueryInfo is the abstract base for query infos. It exposes getSqlStatement, which returns null when the rows come from elsewhere. It says nothing about the relation model behind the rows. Only a catalog data source query, DataSourceQueryInfo, can work out such a model. It does this through the XML connection's transform relation schema. So I want a base method, getRelationExpression, that returns null by default and is overridden only where a model exists. I prefer this to an abstract method because other query info kinds then need no change. It also beats instanceof checks at call sites.

The method declares DSException, so this file must import it. The override can throw DSException when an XML query has no schema, no tables, or no model named after its first table. A query of a non-XML data source returns null. A test should cover both cases: a non-XML query gives null, and a missing model raises the error rather than returning null.